In SaveShare, the code that loads the share image into ivFinalImage with Glide keeps a typed request builder in a local variable it never reuses. That adds two imports used nowhere else. Simplify the load to a single chained call that behaves the same: same source, same placeholder, same target view.

Right now, onCreate in SaveShare builds a RequestBuilder<Drawable> from Glide.with(SaveShare.this).load(Velronor.shareuri).placeholder(R.drawable.tedyloading), keeps it in a local, and on the next statement calls into(ivFinalImage). Nothing else touches the builder, so the local only adds noise. The Drawable and RequestBuilder imports probably exist only for that declaration, though I'll confirm neither type is named anywhere else in the file before I drop them. Glide itself stays imported because the chained call still uses it.

I'll fold everything into one fluent chain ending in into(ivFinalImage). The load source, placeholder and target stay exactly as they are, and the call stays right after ivFinalImage is looked up, so timing and behaviour don't change. This is a pure cleanup with no logic to test. A compile check after removing the imports, plus seeing the placeholder and then the shared image appear on screen, is enough.